Null-parameter checks across the UI code go through several different helper classes, app.core.Checks and runtime.Checks, with inconsistent method names such as checkNotNullParameter, checkParameter, checkParam, checkExpression and checkValue. This makes the code harder to read and maintain. All of these call sites should use the standard Kotlin runtime intrinsics instead, with the same null-rejection behaviour and the same parameter names in messages.

In this builder, the invoke method currently calls Checks.checkNotNullParameter(p, "p") from app.core.Checks to reject a null container before any view is built. Later, while building each rule row, it calls the same check on the stringified row number with the name "<this>" before padding it to two characters. Other classes use differently named helpers for the same purpose, such as checkParameter, checkParam, checkExpression, checkValue and missingField, spread over app.core.Checks and runtime.Checks. I want one vocabulary, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException with the meanings these call sites expect. Since kotlin.Unit is already imported here, the Kotlin runtime is clearly available.

Here I switch the app.core.Checks import for Intrinsics and change both calls, keeping the argument names "p" and "<this>" as they are. The "<this>" check on String.valueOf(number) can never fail, but I leave it in to keep the behaviour the same. The same swap has to be applied in every other file that uses either Checks class. After that, whether the Checks classes can be deleted still needs a look. A test should confirm that a null p still throws before any view is created. It should also check that the exception type is what callers expect, probably NullPointerException from Intrinsics, though I need to confirm what the old helper threw.